When a batch write in AccountDao fails partway through, the connection is handed back with auto-commit still off and the partial work neither committed nor rolled back. That can leak into whatever uses that connection next. A failed batch should be undone cleanly, and the connection should be returned in its normal auto-commit state.

Both batch methods in AccountDao switch off auto-commit, add rows, call executeBatch and commit. Only after that do they restore auto-commit. The catch block only prints the trace and rethrows the SQLException. So if executeBatch or commit throws, the transaction is left open and auto-commit stays false. The finally block then closes the statement and releases the connection in that state. A pooled connection would carry the uncommitted rows and the manual-commit mode into its next use. The existing comment even admits the restore happens only on the success path.

I'll roll back and restore auto-commit inside the existing catch, before rethrowing, in both methods. I'm choosing this over moving setAutoCommit(true) into finally because finally also runs on the success path, where the restore already happens. The null check on conn matters because the failure may come before the connection is obtained. One thing to accept: rollback itself can throw a SQLException, and that would replace the original one. A test should force executeBatch to fail and then check that no rows persist and that the connection's auto-commit is true again.